The native text editor fields must appear and disappear with the screen. They should hide when the canvas is hidden or a popup covers it, and come back afterwards. Today only this class can toggle an editor, and the toggles' names say nothing about visibility.

Each item's editor toggles through two private helpers. fireClick calls editor.setVisible(true) and updateParentChain calls editor.setVisible(false). The static loop over instances hides initialized items when its flag is true and shows them when it is false. onInitialize shows the editor and registers the item, and onDispose hides it. The behaviour is fine. The problem is that code outside the class cannot reach these toggles, and the names suggest click handling and parent bookkeeping, which hides what they do.

I will give the two methods clear names, make them public final, and route the loop, onInitialize and onDispose through them, so nothing changes for current callers. I will add a comment saying the editor follows the canvas's showNotify/hideNotify and popups. What still needs a look is whether the canvas or popup code should call the show and hide methods per item. A test should check that an initialized item's editor is hidden while a popup is up and visible again once it closes.